Several account screens in the domestic UI-less SDK branch on raw server error numbers: 11025 on the account-switch login failure path, 114 and 12006 on bind failure, plus others in related activities and tasks. These bare literals are hard to read and easy to mistype, and they can drift from the shared error definitions. Each check should name its error meaningfully. Behavior must stay exactly as it is today.

In UILessDomesticUserInfoActivity the login-failure callback checks `error == 11025`. On that code it shows the lilith_sdk_login_fail toast and reopens the switch dialog instead of using the shared handler. The bind-failure switch treats 114 and 12006 as "third-party account already bound" and calls showBindAccountDialog. The nearby comments explain what the numbers mean, but the code does not. ErrorConstants in com.galnotra.sdk.common.constant already exists. I plan to use ERR_SERVER_VALID_FAILED for 11025, and ERR_SERVER_UIN_HAS_BOUND and ERR_SERVER_UIN_HAS_BOUND_NEW for the two bound codes. The same cleanup goes into the auto-login, delete-account, identify and check-account code so the whole area reads consistently.

The case labels need compile-time constants. I still need to confirm that these fields are static final ints and that each value matches the literal it replaces; a wrong value would silently change behavior. The existing comments that mention 11025 can stay. A test should drive error 11025 and check that the toast appears and the switch dialog reopens. It should also check that both 114 and 12006 still lead to the bind-account dialog, and that any other code falls through to the default branch.